A device's firmware version can be lost before it is ever uploaded. If the device reports a new version while an upload pass is running, the pass can finish and delete that device's entry, wiping out the newer value that was never sent. Every saved version should survive until that exact value has been uploaded successfully.

Today saveFirmwareVersion writes the MAC address to firmware mapping into the "FirmwareUpload" preferences. The upload pass walks the stored entries, sends each one through apiCallback.dataUpload, and on success calls remove(record.getKey()). The pass probably works from a snapshot taken before the loop, so record.getValue() is the value read then. If saveFirmwareVersion stores a newer version for the same MAC during the network call, the remove keyed only on the MAC erases the new value, and the next pass has nothing to send.

I want the delete to be conditional: remove the key only if the stored value still equals the one just uploaded. Comparing alone is not enough, because a save could land between the compare and the remove. So I'm adding a static lock object and taking it around both the save and the compare-then-remove. A plain synchronized method wouldn't do, since it would lock on the instance, and different instances may be in use. The network call stays outside the lock so saves aren't held up by it. I compare with String.valueOf(record.getValue()) against getString(key, null), so a missing key never matches. Rewriting the same value also matches, and that value was just sent, so removing it is fine. A test should save a new version for a MAC while its upload is in flight and check that the new value is still stored afterward, while an unchanged entry is still removed.